The inbound single-SKU and multi-SKU quantity/price bottom sheets cannot be rebuilt by the system after a configuration change or process death, which probably crashes the app. Both dialogs should come back cleanly, with the multi-SKU one keeping its bizType.

Both MInboundGoodsSigSkuFrag and MInboundGoodsMultiSkuFrag declare a private constructor so that callers must go through the companion factory. The FragmentManager, though, re-instantiates fragments reflectively through a no-arg constructor it can reach. With the constructor private, recreation probably fails with an instantiation error. So I make the constructors public and keep the factory as the usual entry point. In the single-SKU class this leaves only the factory comment to fix, since it no longer has a private constructor to refer to.

Even once recreation works, the multi-SKU sheet has another problem. bizType is lateinit and is set only by the factory, so any method that reads it on a recreated instance would throw. I write bizType into the arguments bundle next to the config and restore it in initView. The listener and callback are still plain fields and are lost on recreation, and that still needs a look. A test should recreate each fragment through its no-arg constructor and check that config and bizType come back.